Looking up a field's type in a nested variable field list walks up the chain of parent lists, so each lookup gets slower the deeper a message hierarchy goes. Type lookup by index should take the same time however many levels of parents there are.

Right now each VarFieldList keeps a reference to its parent, its own start offset, and only the types it adds itself. typeAt checks whether the index is below mStart and, if so, calls the parent's typeAt, so a lookup recurses once per level of inheritance. I'd rather make lookups flat: when a child list is built from a parent, it starts with a copy of the parent's type list. Then typeAt is a plain get, size is just the list size, and the parent reference is no longer needed. This relies on the parent being complete before the child is created, which the code already assumes because mStart is taken from parent.size() at construction.

add has to insert at mStart + n - 1 instead of n - 1, since the list now also holds the parent's entries. It still uses an indexed insert, so fields are probably still added in order from 1. A test should build a chain of at least three levels and check that size is the total count and that typeAt returns the right type for indices in every level.